In the password login screen, the button that starts WeChat login is called the "help" button throughout the fragment: in the field, its click handler and the comment above that handler. Anyone reading or changing this code will reasonably assume it opens help, not a third-party login. That makes logging, analytics and future UI work easy to get wrong. The fragment's naming should say that this button is the WeChat login entry point. Behaviour must not change: the same view, the same click logging, and the same WeChat login call.

Right now the fragment keeps a nullable ImageView field called helpButton. It finds that view with ViewIds.helpButton, clears it to null along with the other views, and sets its click listener to call onHelpClick. That handler logs OnboardingLogger.logWechatLoginClick with the fragment's source and then calls mViewModel.loginWithWeChat(). Its KDoc says the help button starts WeChat login and that the result arrives in onReceiveLoginEvent. So the name and what the button does are at odds. The handler does WeChat work only, and the comment has to explain the mismatch.

I'll rename the field to wechatButton and the handler to onWechatClick. I'll also reword the KDoc so it calls this "the WeChat button" instead of "the help button." The rename has to cover four places: the declaration, the findViewById assignment, the listener setup, and the nulling in the teardown block. If any one is missed, the code won't compile, or a view reference is left pointing at an old view. The handler keeps its signature (fragment, view), so only the call site in the listener setup changes.

I could also rename ViewIds.helpButton to match. I'm leaving it alone on purpose. It is a resource/ID constant that is probably shared with the layout and maybe with other screens, and this edit stays inside this one file. So the lookup still uses ViewIds.helpButton, and I should check elsewhere whether that ID is worth renaming in a separate change. Both the field and the handler are private and live in this fragment, so nothing outside should refer to them. There is no behaviour to test beyond what exists today. Any UI test should still find that the view with ViewIds.helpButton fires the WeChat click log and calls loginWithWeChat.